Across several activities, the callback that handles each actApiPort response is called addIListener, even though nothing is being added. OccupancyRateOptimizeActivity uses it for getLockActList. Readers can't tell which request a listener serves. Each listener should be named after the request it handles, so the code is easier to follow and search.

In OccupancyRateOptimizeActivity, the getLockActList request is posted to Api.actApiPort with a field named addIListener. By its doc comment, that listener is shared by the first load, pull refresh and the reload after each export. The name says nothing about what it handles. The same name is reused in other activities for unrelated requests such as SelProPrice, getcity, setUerSet, firstDayAllInfo, proSelInfo and adminDayInfo. That makes searching for the handler of a given request type misleading. I'll rename this one to lockActListIListener, matching the server type string, and rename the others the same way in their files. While I'm there I'll fix the misspelled vresionIListener in OccupancyRateHomeActivty.

I'm only renaming. The listener body and its shared use by all three callers stay the same. I'm not introducing a common base listener, because each handler parses different data. What has to change with the rename is every reference: the postJson call here, plus any comments that still mention addIListener, like the one in ThePrimeTimeDataActivity. I'll probably grep to catch leftovers. Behaviour doesn't change, so compiling and doing a quick load and refresh is enough to confirm it.